The resume view callback that reports whether saving a resume's state worked is named as if it toggled a loading indicator. Its boolean actually means success or failure, and a true value closes the screen. The name misleads readers and implementers, so it should describe the save outcome.

In ResumeSqPresenter.updateResumeState, only the state field of an existing TdResume is written. The save callback then calls mView.setLoading(false) when an AVException comes back and setLoading(true) when it does not. In ResumeSqActivity, true calls close() and false shows the retry toast. So the flag is really "did the save succeed", and calling it loading reads backwards. Anyone who passed true to mean "a request is in progress" would close the screen. I'd rather rename the method than keep the old name and document around it, because the Javadoc already has to explain that setLoading carries the outcome.

The rename has to happen in three places at once: the ResumeContract.View interface, the presenter's two call sites and its Javadoc, and the activity's override, where the parameter also becomes `saved`. Behaviour does not change. Other implementers of ResumeContract.View, if any, probably also need the new name, and that is worth a search. A test should check that a failed save reports false and keeps the screen open, and that a successful save reports true and closes it.